The cancellable coroutine-start helper `startCoroutineCancellable` is gated by an opt-in annotation from an unrelated application package, `app.deferred.f2_2`. This library file should not depend on application code. Mark the helper with the standard internal-API opt-in marker that coroutine-library users already recognize, so the dependency disappears and the opt-in meaning stays clear.

The function `startCoroutineCancellable` is an extension on suspend lambdas. It creates the coroutine unintercepted, intercepts it, and resumes it cancellably with `Result.success(Unit)`, all inside `runOrResume` so that a synchronous failure goes to `completion` and is then rethrown. Its opt-in marker is `@f2_2`, imported from `app.deferred`. That name is unclear, and it ties this file to an application package. The behaviour is fine; only the marker is wrong. Swapping it for `kotlinx.coroutines.InternalCoroutinesApi` says what the function is, an internal building block, and removes the odd import.

I am not touching the body or `startCoroutineCancellableSafe`. Because the marker is an opt-in, callers that currently opt into `f2_2` probably need to opt into `InternalCoroutinesApi` instead, so I need to find those sites. Then I can check whether `f2_2` has any other users or can be deleted. A test only needs to show that callers still compile with the new opt-in and that a synchronous failure still reaches `completion` before being rethrown.